The translation screen refers to its resources by raw numeric IDs: the fallback colour for the rounded input container and the row layout for both language-picker popups. Those numbers only stay valid while the resource table stays exactly the same, so any change to the app's resources can silently point them at the wrong colour or layout, or crash the pickers. The screen should reference its resources by name so it keeps working as resources change. The same problem exists on several other screens.

Right now `TranslationActivity` builds a `MaterialShapeDrawable` for `binding.linear` and fills it with `MaterialColors.getColor(context, colorSurfaceContainer, 2131035518)`. It also creates two `ArrayAdapter<String>` instances, one over `froms` and one over `tos`, both using layout 2131427703 for the `ListPopupWindow`s anchored to `button1` and `button2`. These integers are generated resource IDs written out as literals. The build tools hand them out again whenever resources are added or removed, so a literal that is right today can point at an unrelated resource tomorrow. For the adapters, that means inflating the wrong layout, or failing outright if the view the adapter needs isn't there.

The fix is to import the app's `R` class (`com.selbenor.vip.R`) and use symbolic references: `R.layout.list_popup_item` for both adapters and `R.color.container_background` in the colour call. Symbolic references are resolved at build time, so they track whatever IDs the current build assigns. I'll keep the colour call's shape and argument position exactly as they are and only swap the literal for the symbol. Whether that third argument should be a resolved colour rather than a resource reference is a separate question that still needs a look. The rest of the setup, including the text-to-speech init, the click listeners, the anchors and the item-click handlers, stays untouched.

The same clean-up belongs in the other screens that use literal IDs for menus, drawables, strings and colours: `DrawActivity`, `BuyerWelfareActivity`, `RandomBeautiesActivity`, `SearchPictureActivity` and the wallpaper download listener. Each needs the `R` import where it's missing. I should also check that the named resources exist with those names, or the build breaks. A check worth having is that both language popups inflate rows from the named popup-item layout and show the entries from `froms` and `tos`. It should also confirm the container background is still applied to `binding.linear`.